The view binding classes, starting with ListLoadingBinding, look up child views through a helper called `a_2.a` from a package `n0`. From the call alone, a reader cannot tell what the lookup does. We want these bindings to use the standard, documented child-view lookup, so the code reads clearly and depends on a known library. The null checks and the error reporting should behave exactly as they do now.

In ListLoadingBinding.bind, each required view is fetched with `a_2.a(rootView, id)`. The loadingIndicator and recyclerList each follow the same pattern: set `id`, look up the view, cast it, then null-check before going on. The name `a_2.a` says nothing about what it does. Its callers treat it as "find the child view with this id, or null". The androidx `ViewBindings.findChildViewById` has exactly that contract, so I'm swapping the import and each call site. I'm not adding a local wrapper, because the library call is what view-binding code normally uses and readers will recognise it. The casts, the order of lookups, the `id` reassignments and the nested null checks stay as they are. The missing view is still the one reported, and the ToolbarBinding.bind delegation and its own exceptions are untouched.

The same swap goes into FeedBinding, LoadingFormBinding, CallBinding, DashboardBinding and probably other bindings that import `n0.a_2`. The project needs the androidx viewbinding dependency on its classpath. A test should check that binding fails for the first missing id and succeeds when all views are present.